The custom remote settings page for an IR remote has tests for removing keys, but nothing covers adding one. Tapping add is supposed to open the learning screen, and the key that screen hands back (its id, IR code, length and name) should then appear in the page's key list beside the keys the remote already has. If that round trip breaks, because the wrong screen opens or the returned key is dropped, no test would notice. A regression test should cover the whole add-and-learn flow from the settings page.

The existing tests in CustomControllerSettingTest open CustomControllerSettingActivity with the remote's did, model and parent gateway, then find CustomControllerSettingFragment in R.id.fl_meldador_content. The delete test shows that mBtnRight is the page's action button. What I have not pinned down is the add path: a click on mBtnRight that launches IrLearnWaitingActivity and takes its result back into itemList. The learn helper seeds a key the way the learning page saves it, so I can start the page with one known key, "Power", and wait until itemList holds exactly one item.

I want to check the real handoff rather than call the fragment's result handler directly, because that handler is the part most likely to drift. So I build the activity through an ActivityController, click mBtnRight, and take the next started intent from shadowOf(activity). The test asserts that the intent's component is IrLearnWaitingActivity, which pins down that add opens learning and not some other screen. Then receiveResult delivers RESULT_OK with keyId "k2", ircode, len and name "Mute", the extras I expect the learning page to return. Those extra names are my guess at the contract and still need checking against IrLearnWaitingActivity and the fragment's onActivityResult. Robolectric hands the result to the activity, so I am relying on it reaching the fragment. If the fragment started the learning page itself, the request code may need to match that routing.

After receiveResult I idle the main looper and assert that itemList has two entries and that the second entry, cast to KeyInfo, is named "Mute". That covers both that the key is appended and that it keeps its name. At the end I pause, stop and destroy the controller so that no leftover state leaks into other tests.